The search result tag header and sibling presenters look up their child views through ids nested as `R.ViewIds`. `R` is normally a generated resource class, so that reference is unusual and fragile. Lookups should resolve against each component's own view-id holder so these classes build and find their views as before.

In `onFinishInflate`-style setup, `SearchResultTagHeaderView` finds `mTagRecycler`, `mWordsRecycler`, `mStatusRecycler` and `mSortRecycler` through `R.ViewIds.*`. It is unclear why the ids sit nested under `R`. Other classes in the search and mine components share the same pattern, including presenters, `SearchActivity`'s fragment container, and `SearchHomeGuessPresenter`. Since there is a `ViewIds` type in the component's package, `com.kwai.theater.component.search.ViewIds`, I import it directly and reference `ViewIds.tag_recycler` and the others. That ties each lookup to its component's holder instead of routing through `R`.

Each component needs its own import. Search classes use the search `ViewIds`, and the mine collect presenters use `com.kwai.theater.component.mine.ViewIds`. The field names in the holder still need checking, for example `words_recycler` and `status_recycler`, to confirm they map to the same ids the layouts declare. If they don't, `findViewById` would return null and the recyclers would fail when bound. A test should inflate the header view and assert that all four recyclers are non-null. It should do the same for a presenter's `onCreate`.